Several Hilt-injected fragment base classes each keep their own local holder type for the fragment component, under different names and accessor methods. They should all use Hilt's standard fragment component manager, so component lookup works one way across fragments and the duplicate helpers can go.

Today BaseInjectFragment lazily builds a FragmentComponentHolder with double-checked locking on a volatile field guarded by componentManagerLock, and generatedComponent() forwards to its getComponent(). Sibling base classes do the same thing with slightly different types, FragmentComponentHolder or FragmentComponents. Their accessors differ too: getComponent(), component(), generatedComponent(). These are all local copies of one job. Hilt already ships dagger.hilt.android.internal.managers.FragmentComponentManager, which takes the fragment in its constructor and exposes generatedComponent(). So I am swapping the field type, the lazy getter's return type and the constructor call over to that class, and routing generatedComponent() through it.

I am keeping the double-checked lazy init exactly as it is. Only the type changes, so the lock and volatile semantics stay the same. The other fragment bases, including the bottom-sheet ones, need the same edit, and every place that calls the old accessor names needs checking. The local holder classes can probably be removed afterwards, once nothing references them. A test should confirm that generatedComponent() returns the same component instance on repeated calls and that injection after attach still works.